The stock history landing screen today shows only a tab strip and a view pager. It has no toolbar of its own and no way to pull down to refresh. Users who open the history from the stock management landing screen need a title bar with the app's usual toolbar and a pull-to-refresh gesture to reload the history lists. Without these the screen feels out of place and its data can go stale.

The generated binding for the history landing layout registers only two views with ids, tab_layout and view_pager. It maps three binding slots, with the root LinearLayout at index 0, and passes the TabLayout and ViewPager2 to the base constructor. Once I add a CustomerToolbar with id toolbar and a SwipeRefreshLayout with id swipe_refresh to the layout XML, the binding has to expose them too. Otherwise the fragment cannot set the title, wire the back action or handle refresh. The bindings array grows to five slots. Toolbar takes 1, swipe_refresh 2, tab_layout 3 and view_pager 4, which I expect follows their order in the layout. The constructor casts each slot to its proper type and passes them in the order the abstract binding now declares: tabLayout, viewPager, swipeRefresh, toolbar.

I'm keeping the root as a LinearLayout. The swipe layout sits inside it rather than replacing it, so mboundView0 keeps its type and tag handling. The bindings count must be one more than the number of ids, to cover the root, or mapBindings runs out of bounds. Beyond the binding, the fragment probably still needs to hook setOnRefreshListener to reload its pages and stop the spinner when loading finishes. That part needs a look. A test should inflate the layout and check that toolbar and swipeRefresh are non-null and of the right class, and that tabLayout and viewPager still bind to the right views after the index shift.